The adapter that turns the charge-payment result to and from JSON is hard to read and maintain. It refers to the writer and the scalar adapters through unclear names. It also leans on a helper that writes the `id` value and the name of the next field, "success", in one call, so the field-by-field structure is hidden. I want it written against the normal Apollo API names, with each field's name and value written plainly, like the other adapters in this package are being updated to. The JSON it reads and writes must not change.

Right now `ChargingResultAdapter` reads `chargingToken`, `id` and `success` using `b_2.a`, `b_2.b` and `b_2.d`. Its `toJson` takes an `e_2` writer and emits names through `G1`. For the last two fields it calls `FieldWriter.writeThenName` with `value.id`, the `b_2.b` adapter and the string "success". That helper writes the id value and then the following field's name, and the success value is written afterwards by `b_2.d`. The member names are unclear, and the split between name and value is uneven. Anyone checking field order has to know what that helper does inside.

The plan is to switch the imports to Apollo's own `JsonWriter` and the string, int and boolean scalar adapters, and drop the `a8`, `b_2` and `m4.FieldWriter` references. In `toJson`, every field then follows the same two steps: `writer.name(...)`, then the adapter's `toJson`. I could keep a helper that fuses two steps, but nothing is gained by it. Writing `id` and `success` as separate name/value pairs matches how `chargingToken` is already written, and it matches the neighbouring adapters such as `UrlAndIdAdapter` and `UserLinkAdapter`.

The mapping I rely on is that `b_2.a` is the string adapter, `b_2.b` the int adapter and `b_2.d` the boolean adapter. That probably follows from the local types: `id` is an Int and `success` a Boolean. The other adapters use `b_2.a` for non-null String ids, which supports this reading, but it still needs a check against the generated model's field types. These are non-null adapters, so nullability behaviour in `fromJson` should stay the same. `responseNames` and the index order 0, 1, 2 stay as they are.

Other adapters in the package are getting the same move away from `e_2`, `G1` and `b_2`, so they need to compile against the same imports. I should check whether anything else still uses `FieldWriter`. A test should build a `ChargePayment`, serialize it, and assert the output is an object with keys `chargingToken`, `id`, `success` in that order and with the right values. It should also read that JSON back to an equal object.